Native video ads report an impression as soon as their view is prepared, even if it never appears on screen. The impression should be counted only once the ad view is actually visible enough, and counted once per view, so impression numbers match what users see.

Right now `prepare(view)` calls `notifyAdImpressed()` straight after `super.prepare(view)`. An impression is reported the moment the ad is bound to a view, whether it is off-screen, in a recycled list cell, or never scrolled to. The ad already carries `visibilityParams`, which give a play-visible percent, a pause-visible percent and a minimum impression pixel count. It makes sense to reuse those thresholds rather than invent separate ones. The video logic already works with them, and I can probably use a `VisibilityTracker` directly instead of hand-rolling scroll or layout listeners.

I'll create one tracker per ad. I'll register the prepared view with those three values. In the listener, each view reported as visible is removed from tracking before `notifyAdImpressed()` fires, so it fires only once. The `clear(view)` override has to stop tracking the view before `super.clear`, so a view that gets cleared or recycled before it becomes visible never reports. `destroy()` must tear the tracker down before the video controller is detached. Tests should check that there is no impression on `prepare` alone, exactly one impression after the view crosses the threshold, and none after `clear` or `destroy`.